The search box keeps its injected search request object in a field called suggestionsProvider, typed as SearchRequest. The name suggests a provider of suggestions, which is misleading. It also clashes with the injector's naming, where the provider for that field becomes "suggestionsProviderProvider". Readers of SearchBox and of its members injector keep having to work out that "provider" means a SearchRequest, not a Dagger Provider. The field should be named after what it is, and the injector's fields and parameters should follow the same name. Injection behaviour must not change.

Right now SearchBox declares an @Inject field of type SearchRequest named suggestionsProvider. In the suggestion path it copies that field into a local called provider. It then hands the local to HistoryLoader.create, reads provider.api for the API branch, and passes it to SuggestionMapper. The members injector mirrors the field name. It holds a Provider<SearchRequest> named suggestionsProviderProvider and assigns instance.suggestionsProvider from it on every injection. The same name appears in its private constructor, its asserts and the static create factory. Nothing is broken. The problem is naming: "provider" is overloaded with the injection Provider type, which makes the injector read oddly.

I am renaming the field to searchRequest and the local in the suggestions method to match. In the injector, the field, the constructor parameter, the assert and the create parameter all become searchRequestProvider. The injector assigns the field by name, so the field and the injector have to change together or the build breaks. The other two providers, for SearchHistoryManager and EventBus, keep their names. The assert-then-assign order and the null-instance branch stay exactly as they are. Only the identifier changes.

Anything else that constructs the injector through create does so positionally, so it probably needs no edit. I would still search for other references to suggestionsProvider on SearchBox before building. A test, if any, only needs to confirm that after injection the searchRequest field holds the object from the first provider. It should also confirm the query-type switch still uses that same instance for history, API and mapping.